The module definitions and several app classes call a shared helper class for a handful of Kotlin collection builders and Koin module operations that it does not yet provide. They cover a one-element set, an empty list, a map from pairs, building a module, marking a definition as a view model, and binding a definition to an extra type. Now that start-up loads real Koin modules, these calls must work so the app builds and starts.

Today the helper only offers the array form of setOf (c(T[])) and a few siblings. Module code works with a wrapper module type, q.a.c.l.a, which holds the real org.koin.core.module.Module that KoinInitializer unwraps and loads. Definitions are wrapped as q.a.c.h.a around a real BeanDefinition. So the helpers must build the real Module, wrap it, hand the wrapper to the declaration, and return it. I keep the default-mask convention that callers pass: bit 1 forces createdAtStart false and bit 2 forces override false, so mask 3 gives both false. I could change every call site to call Koin directly, but routing through these helpers keeps that churn down.

Koin's bind returns the definition it saves rather than changing the one it is given. So the wrapper's definition field has to be reassigned, or later calls act on a stale copy. setIsViewModel goes on the inner definition. The single-element c(T) sits beside c(T[]). A call that passes an array still picks the array overload, which I need to keep in mind at call sites.

Tests should pin down these points. Mask 3 yields a module with both flags false. The declaration runs exactly once on the returned wrapper. After bind, the wrapper holds the bound copy. mapOf and emptyList match the Kotlin results.